Several RecyclerView adapters hand BaseRecyclerView.Adapter a hard-coded integer as the data binding variable id, such as 154 in the rating summary view holder. Those numbers change whenever binding variables are added or renamed, which silently breaks item binding. The adapters should reference their binding variables by name instead.

In DetailReviewRatingSummaryViewHolder the init block builds reviewSummaryAdapter with R.layout.vh_review_summary and the literal 154, and a comment explains that 154 is the binding variable id of the summary model. The generated BR class assigns these ids, and they can shift when any layout gains or renames a variable. If that happens, the adapter probably calls setVariable with the wrong id. The item then stays unbound, and no compile error points at the cause.

The fix is to import com.ralvono.android.BR and pass BR.summaryItem. The comment keeps its meaning but loses the number. The same literal pattern appears in other adapters: 101, 45, 8 and 146 are used for report rows, company history, premium banners and company stories. Those get BR.metaDataItem, BR.history, BR.bannerItem and BR.story, so every call site moves together. Before that I still need to confirm that vh_review_summary really declares a variable named summaryItem. A test should check that summary items bind their model when the adapter fills in.